Today the bearer token from single sign-on is attached to any request whose URL text merely contains the configured base URL somewhere. That can send the token to other hosts, for example when the base URL appears in a query string or as the start of a longer host name. Only requests actually under the base URL should get the token.

Right now `addAuthHeader` calls `matchesBaseUrl(url.toString())`, which only does `url.contains(this.baseUrl)`. A plain substring check does not care where the match falls. A URL for a different host that carries the base URL as a parameter, or a host that only starts with the base host, passes it, and the Authorization header goes along. The comment claims the check keeps the token on the base host, but the code does not do that.

I want to compare structured parts instead of strings. I'll parse both the base URL and the target with okhttp's `toHttpUrlOrNull` and require the same scheme, host and port, plus a target `encodedPath` that starts with the base path. Parsing also normalises default ports and the case of the host, which string matching would get wrong. If either URL fails to parse, I return false so no header is added. I'll reword the comment to say "under the base URL". Tests should check that a matching path gets the header. They should also check that these get no header: a foreign host with the base URL in its query, a host that extends the base host, a different scheme or port, and an unparseable base.